CollectionsBrowser carries several casts that do nothing: tag values are cast to String, Boolean or Integer only to be compared with equals or joined into a log message. The IDE flags these, and they clutter the code around category and card selection. Remove the needless casts while keeping behaviour and log output exactly the same, so the class reads more cleanly and compiles without those warnings.

In selectSearchResources the code compares catName against the item's tag by casting it to String. String.equals takes an Object, so the cast adds nothing. In the block that collects checked categories and cards, the log lines cast item.getTag() to String, cBox.getTag() to Boolean and chbox.getTag() to Integer before joining them into a string. Joining a string with any Object calls String.valueOf, which produces the same text as the cast value would. So I can drop all four casts without changing what gets compared or logged. One subtle point: with the cast, a tag of the wrong type would throw ClassCastException at those spots. Without it, the log simply prints the object. That only matters if the tags were ever the wrong type, and the casts right next to them still enforce the types anyway.

I am leaving the other casts alone, because they actually do work: (Boolean) cBox.getTag() inside the if-condition, (String) item.getTag() passed to BasicNameValuePair, and (Integer) chbox.getTag() added to getOnlyCardData(). This is a pure cleanup, so nothing else needs to change. No new test is needed beyond checking that category matching and the collected full-category and card lists stay the same.